If a player leaves the splash screen before its short pause is over, for example by pressing back or closing the app, New_game still opens on its own a moment later. The game pops back up after the player has left it. Leaving the splash before the pause ends should open nothing. When the splash is left alone, it should still go on to New_game as it does today.

In onCreate the splash starts a local Thread that sleeps for 1.5 s and then opens New_game with value 1 and FLAG_ACTIVITY_CLEAR_TOP. The intent is built and started in a finally block. Finally runs even when the catch for InterruptedException returns, so an interrupted sleep still opens the game. Nothing interrupts the thread anyway. It is a local variable, and onDestroy only calls super. So destroying the splash does nothing to the pending launch.

I'll keep the thread as a field so onDestroy can interrupt it. I'll move the intent code out of the finally so it runs only after the sleep ends normally. The catch that returns then actually skips the launch. Only moving the code, or only interrupting the thread, would not be enough: each fix needs the other. Interrupt does nothing harmful if the thread has already finished. If destroy comes after the sleep but before startActivity, the game may still open, and I accept that small window. onDestroy interrupts the field without a null check, so it relies on onCreate having assigned it. The comment about the finally behaviour also needs rewriting. A Robolectric test should set up the splash and take it through pause, stop and destroy. It should then wait past 1.5 s, idle the main looper, and check that no next started activity was recorded.